The start test only covers one cold launch. It follows screens from the launcher intent until the app settles, then stops. A second launch from the launcher, which is what a returning user does, is never exercised. The test should launch the app from the launcher twice, printing a clear marker for each launch and showing the screens each run opens. Screens that take longer to move on should still be followed. If the app hands an intent to the system rather than to one of its own activities, the test should note that and keep going, not fail.

Right now `start()` takes the launch intent from the package manager and loops while an intent is pending, up to 20 screens. For each screen it builds the activity with Robolectric and polls for the next started activity, up to 50 steps. Each step sleeps, advances the clock by 100 ms and idles. When nothing new starts it prints one line with the screen count. It assumes every started intent names a component. An implicit intent, such as a view or share action aimed at the system, has a null component, so `intent.getComponent().getClassName()` would throw on the next loop.

I'm moving the loop into a helper that takes the start intent and the running count and returns the new count. `start()` then calls it for run 1 and run 2, printing "== launch N" before each run and "== the app waits for the user" after it. The count carries across runs so the screenshot numbering passed to `show` doesn't restart. I'd rather cap each run at ten more screens than keep a single global cap of 20, so that the first run can't use up the second run's budget. I'm raising the per-screen polling to 150 steps because splash screens or delayed navigation may need more simulated time than 50 steps give.

For intents without a component I print the action and treat the intent as no intent, so polling continues on the current screen. The second run depends on whatever state the first run persisted. That is the point of it. The output should show two launch markers and the screens of each run.